The rights-apply request in PickerMessageFragment no longer compiles against the updated httpScope helper, which other screens now call with a different block syntax. It should build again, and still show the congratulations toast with the token count and then run the follow-up steps.

Right now the fragment builds a JSON body and calls `httpScope` with `setOnStart { }` and `setOnComplete { }`. The start block calls `postDataRightsApplyData(body).appData<PickerRightApplyBean>()` and toasts `R.string.Congratulations` with `data?.token ?: 10`. The complete block calls `startFlow()` and may post `watchRewardAdEvent`. Other callers are moving to assigning `onStart = { }` and `onComplete = { }`, so the builder probably exposes assignable lambda properties now. I'll convert this call the same way and leave the bodies alone. Keeping the old setter names would only work through a compatibility shim, and the other callers aren't using one.

I'll also drop the explicit type argument on `appData`, as `refreshUserVipInfo` does. I still need to check that `postDataRightsApplyData` is declared with a response type that lets the type be inferred; otherwise `data?.token` won't resolve. When `data` is null, the fallback of 10 still applies. I should also confirm that `onComplete` runs in the same situations `setOnComplete` did, including after a failed call, so that `startFlow()` and the reward-ad check behave as before. A test should pin down that the toast uses the returned token, and that the ad event fires only under the existing conditions on price, times and vip.